Our view holders, fragments and listeners are littered with throwaway locals like `R.id resId = ResourceIds.id;`, placed just before each findViewById, inflate, getString or setBackgroundResource call. None of them is ever read, and all code already uses the `R` constants directly. They make files such as FocusImageHolder noisy and give the `ResourceIds` import its only reason to be there. Please clean this out across the project, with no change in behaviour.

In FocusImageHolder, the constructor, the entrance-building loop and the dot-indicator setup each declare a local of type R.id, R.layout or R.drawable, assigned from ResourceIds. None of those locals is ever used. The next line always reaches for a constant such as com.letv.bbs.R.id.dot_container or R.layout.focus_entrance_item directly. The only thing they do is read a static field on ResourceIds. That is a class-initialisation side effect at most. Nothing in these lines depends on it, but I'll check what ResourceIds itself contains before I consider removing it.

The fix is simply to delete these declarations and the `com.letv.bbs.ResourceIds` import. I'll keep `com.letv.bbs.R`, since the fully qualified references still resolve without it but other files use the short form. I could instead keep one local and call through it, but that still leaves an unused indirection. The direct R constants are already the working path, so dropping the locals is cleaner. The same pattern shows up in FollowMusicPeopleFragment, ThreadHolder, BaseThreadHolder, PopupDismissListener, TopicThreadsCallback, SoftKeyboardListener, JudgeVideoClickListener and probably more files. I'll sweep all of them together, so the import can go everywhere and ResourceIds may become deletable once nothing references it.

Names like resId, resId2 and layoutRes are reused in different scopes, so removing them can't shadow or break anything. A test doesn't need much. The project should compile with no remaining ResourceIds references, and the focus pager should still inflate its entrances and dot indicators, with the right views found.